The MIDI player cannot be built on Java runtimes where the default sequencer is not also a Synthesizer. When that happens, the constructor throws a ClassCastException and MIDI playback fails completely. On those runtimes the later paths fail the same way: prefetch, mute, and the instrument and program queries all cast the sequencer to a Synthesizer. The player should work with whatever standard sequencer and synthesizer the platform provides. It should play through the system synthesizer, and channel access, muting and bank/program lookups should keep working without relying on the sequencer's concrete class.

Right now the constructor gets the default sequencer from MidiSystem.getSequencer(). It also obtains a separate synthesizer through MidiSystem.getSynthesizer(), along with that synthesizer's receiver. Even so, it assigns the synthesizer field by casting the sequencer to Synthesizer, and the inline comment already admits this throws ClassCastException when the sequencer isn't one. The same cast shows up in several other places. The prefetch path uses it to fetch channels right after opening the sequencer, doSetMute uses it, and so do the bank and program query methods, which call getLoadedInstruments and getDefaultSoundbank. The SPMidiPlayer subclass has the same pattern in its own open path. The design only ever worked when one object was both sequencer and synthesizer.

We already hold a real Synthesizer in synth, and the prefetch path wires the sequencer's transmitter to synth's receiver. So the sound really goes through synth, and every cast can simply become a reference to synth. I'm also asking for the sequencer with getSequencer(false). The default overload returns a sequencer already connected to the default synthesizer. Combined with our explicit transmitter-to-receiver wiring, that could drive two devices or route events twice. The unconnected sequencer makes our own wiring the only path. I'll set synthesizer equal to synth so any code still reading that field gets the same object. The local variables named synth inside the query methods shadow the field, so I'll initialize them from this.synth. Renaming the locals would also work, but it touches more lines for no behavioral gain. The comment about using the sequencer as the synthesizer goes out of date and should be reworded or dropped.

Some things still need a look. synth itself has to be opened before getChannels returns anything useful. I need to check where synth.open() happens, if it happens at all, probably near the sequencer open in prefetch or in the subclass. Closing and deallocating should probably close synth as well, now that it is a distinct device. SPMidiPlayer needs the same replacement of its cast with synth.getChannels(), and I should search for any other cast of sequencer to Synthesizer in the project.

A test should construct the player on a runtime whose default sequencer is not a Synthesizer and confirm that no ClassCastException is thrown. It should then prefetch and check that channels are non-null. It should toggle mute and confirm every non-null channel reports the muted state. Finally, it should check that the program and bank queries return data from synth's default soundbank and loaded instruments.